The follow-feature tests open their screens by building an Intent straight to the activity, so they never exercise the route a real user takes. The request-history test on the 我的医生 screen is one of them: it starts the screen directly with type 1, though in the app that view only appears when the user taps a type-40 system message about a doctor's answer. The tests should go through the real path instead, from the doctor's answer arriving as a system message to the message list to the history screen. Then a broken link in that chain fails a test.

Right now `showsTheRequestHistory` builds `WoDoctorActivity` with `intent(1)`. That constant mirrors what `ActivityJump.jumpWoDoctor` would produce, but nothing checks that a system message actually leads there. If the system message list stopped handling type 40, or passed the wrong type, this test would still pass. The sibling follow tests have the same gap. They are moving to reach `FollowupActivity` and `FollowupQuestionActivity` by tapping the Service tab's health cards, through a shared `FollowScene.tapServiceCard`, rather than by constructing intents.

For this test I want the server to hold the message first. `MessageApi.send` on `rule.server.store` can post, from doctor 503, a type-40 message titled "跟随申请未通过" whose body carries the refusal remark. That matches the 503 follow that `setUp` already refuses with "请先到门诊就诊". To do that the test needs the logged-in user's id, so `user` becomes a field instead of a local in `setUp`, and `Store.text(user, "userId")` supplies it. Next I open `UISystemMsgListActivity` through its own `jumpIntent`, started from a plain Activity, so its entry point is the real one. I wait until the first RecyclerView row is bound and its `item_name` reads the title, then click it. `Ui.next` picks up the started `WoDoctorActivity`. From there the existing assertions still apply: the `lsv_info` list reaches three entries and `title_right` is GONE.

The RecyclerView can lay out lazily, so `findViewHolderForAdapterPosition(0)` may be null at first. The wait has to guard against null before it reads the text. Matching on the title also keeps the test from clicking some other row that might come first. I'm leaving the `intent(type)` helper in place because the other tests in this class still use it for the type-0 screen.

I'm also dropping the `FreshEventBus` rule here, as in the other follow and post tests. I'd rather not keep a per-test rule that nothing needs, but I should confirm that `ServerRule` or the app start already gives each test a clean EventBus. What the test should pin down is the whole chain: a type-40 system message, once tapped, opens the request history showing all three requests, with the right-hand title action hidden.